The fasting info screen still uses old in-project helper packages for its flow coordinator, its view-model factory and its coroutine scope. Other screens are moving off these helpers to the shared coordinator, the app's view-model factory and the standard AndroidX lifecycle scope. This screen should move too, with no change in behaviour: leaving without opening a fasting record still ends the flow, and UI events still collect correctly after the view is recreated.

Today FastingInfoFragment imports UserFlowCoordinator from the coordinator package, ViewModelFactory from the factory package, and a lifecycleCoroutineScope extension from the scope package. In onDetach, when isRecordPending is true, it calls userFlowCoordinator.finishFlow(). The UI-event collector launches in lifecycleCoroutineScope and runs collection inside viewLifecycleOwner.repeatOnLifecycle(STARTED), so the job outlives the view and collects again for each new view. The ingredients bottom sheet is dropping the same kind of local helpers: its scope.lifecycleScope becomes the AndroidX one, and flows.scrollEvents becomes the flowbinding version. That points to a project-wide move away from these packages rather than a quick fix here.

I'll point the imports at popup.UserFlowCoordinator, app.viewmodel.factory.ViewModelFactory and androidx.lifecycle.lifecycleScope. On the coordinator type, the flow-ending call is completeCurrentDestination(), so onDetach uses that and keeps the same isRecordPending guard. I still need to check two things. First, completeCurrentDestination must end the flow the way finishFlow did and not just pop one step. Second, the old scope must have been the fragment's own lifecycle scope and not the view's, otherwise the recreation behaviour changes. The comment above the launch still names lifecycleCoroutineScope, so it should be reworded to match. Tests should check two cases: onDetach with a pending record completes the destination, and without one it does not. They should also check that events are collected again after a view recreation.